My-collections screen has three bugs on the events tab. If the events reply comes back without a list, the screen breaks instead of showing the empty state. If an un-collect request fails, the row still disappears. Recycled rows wrongly show the "event ended" banner. The screen should show the empty state, keep rows that fail to delete, and show the banner only for ended events.

Right now the events callback calls actionData.addAll(result.getList()) without checking the list. When a reply has a success code but no list, addAll gets null and probably throws, so the empty view never shows. I'll only add when the list is non-null. On page 1 the clear still happens, so the existing size check then shows the empty view.

In the delete callback, a non-"0000" code shows the server message. The code then still falls through to actionData.remove(position), as the comment says the row goes in both cases. I'll return right after the toast so the row stays.

In the adapter, llayout_eventend is only set VISIBLE when status is "3" and never hidden again. A recycled convertView from an ended event therefore keeps the banner. I'll add an else that sets it GONE.

Tests should check three things:
- A reused view goes from VISIBLE to GONE when rebound to a non-ended item.
- A reply with no list gives zero rows and the empty view shown.
- A failed delete ideally keeps the row.